The test walkthrough helper lets a test get a ready main menu, but only as one fixed chain: launcher, connection code, login, then a menu whose form cards have loaded. A test that needs to sign in and then build the menu itself cannot do that. Examples are building a menu, leaving it mid-download and opening another from the same login. The login path should be reusable on its own.

Right now `controlMenu` does everything in one body. It grants permissions and opens the launcher. It validates `CODIGO`, waits for `idEditTxtConexion` to be disabled and logs in with `USUARIO`/`CLAVE`. Then it builds `ActivityMainMenu` from `alMenu(login)`, calls `setup()`, and waits until `idRecyclerViewFormularios` has an adapter with at least one item. The notification-history test needs the Intent that a login produces, without a menu started yet. It starts a first menu while the server is held, navigates to Perfil, and destroys it. Then it builds a second menu from the same Intent. No helper hands out that Intent today.

I split the login steps into a public `iniciarSesion()` that returns `alMenu(login)`. `controlMenu` then builds its menu from that Intent and keeps its wait for the cards, so callers of `controlMenu` and `abrirMenu` behave as before. I leave the card wait out of the new helper on purpose, because a caller who builds the menu later may not want it. Reusing one Intent for two menus is probably fine, but that is for the new test to exercise. The test should check that no thread throws after the early menu is gone, that `validarActualizacion()` holds, and that the next menu's bell still opens the history.